The test helpers for the sports record screens and the wallet screens each have their own way of signing a seeded user in. Both parse the backend's user record and put it into the account state, and the records helpers also carry a private raw HTTP poster for backend calls. If these copies drift apart, the suites may sign in with slightly different account state and fail in ways that are hard to trace. Signing in and posting to the test backend should work the same way in every suite and live in one place.

Today `Records.login(server, userId)` parses `server.user(userId)` into a `UserModel` with Gson and hands it to `login(UserModel)`. `WalletTestBase.login` does the same work again: it parses the record with a `GsonBuilder`, sets it as the account model on `AccountInfoUtil`, and sets the logged-in flag. `Records` also has a private `post` that opens an `HttpURLConnection`, writes a JSON body and parses the reply into a `JsonObject`. `newUser` uses that `post` to request an SMS code and then bind the phone through `auth_code/create` and `cl/bind`.

I'll put sign-in and posting in one shared place in the profile test package, a `Session` helper with `signIn(server, userId)` and `post(server, path, body)`. `signIn` returns the `UserModel` so that `Records.login` can still return it. Both test bases then call it. I could instead have `WalletTestBase` call `Records.login`, but that would tie the wallet tests to a helper that exists for the record screens. A neutral helper fits better. I'm keeping `Records.login(UserModel)` because other tests may sign in a user they built themselves.

The risk is that the shared `signIn` ends up doing less than one of the old paths. It has to set both the account model and the logged-in flag, which is what `WalletTestBase` did explicitly. I still need to check that `login(UserModel)` did no more than that, so that nothing `Records` callers rely on is lost. `Session.post` throws `Exception` just as the old private method did, so `newUser` keeps its signature. `WalletTestBase` still has its own helper for direct backend calls, and I should check whether its remaining imports are still used. A test should check that signing in through either suite leaves the same account model and logged-in state. It should also check that `newUser` still returns the freshly bound user from the reply's `data`.